The wallpaper engine stores the surface dimensions in two fields named just x and y. Those names read like a position, not a size, so anyone maintaining the flag scaling or the flag-centering code has to track down where they are assigned to learn that they hold the surface width and height. This invites mistakes when the draw code is changed. Give these fields names that say plainly that they are the surface's width and height. Every place that scales or centers the flags should read clearly, and behaviour must stay exactly the same.

The engine has two int fields, x and y, that are set in the surface-changed callback from width and height, next to mCenterX and mCenterY. They have three uses. The flag-scaling worker uses them as the target size when it scales icon1 through icon10. The draw code halves them into d and e, which form the flag centre. And the comment already describes them as "the full surface size". Nothing about the names says that. In a drawing routine, x and y look like coordinates, and that is the wrong reading when the code places icon1 at centre minus half.

The fix is a rename to surfaceWidth and surfaceHeight. I also thought about reusing mCenterX and mCenterY, since d and e are just the centre. But those are floats, and d and e are int halves of int fields, so integer division could round differently for odd sizes. Replacing them would risk moving the flags by a pixel. I also considered removing the fields and passing the width and height into the scaling call. That doesn't work cleanly, because the scaling runs on a worker thread and the draw loop reads the values later too. They need to stay as fields, so a pure rename is the narrowest change that keeps behaviour the same.

The places to update are the declaration, the two assignments in the size-change handler, the ten createScaledBitmap calls, and the two lines computing d and e. Before renaming, I need to search the whole file for any other bare use of x or y that means these fields. A short name like that could easily be hidden by a local variable or parameter, for example in touch handling, which seems to exist given ballFingerMove. Any local x or y has to be left alone, and I have to be sure no field reference gets missed. The compiler will report a missed field use only if no local of the same name is in scope. So I should scan by hand wherever a local x or y might sit alongside a field use.

For edge cases, I'm not changing threading. The worker still reads the fields while the draw loop is running, just as it does now. If the draw code runs before the first size change, the fields are still zero, the same as before. The catch-all around the scaling is also unchanged.

No code outside this file changes with the rename, so no other file should depend on these fields. A test would create the engine, report a surface size, wait for the scaling to finish, and check that icon1 matches the reported width and height. It should use an odd size so the int halving in d and e is covered, and confirm the flag is drawn at the origin filling the surface, as it does today.